The activity-stack helper class AppManager uses generic parameter and local names such as paramActivity, paramContext, paramClass, localActivity and localException. Because of these names, the methods are harder to read than they should be, and callers browsing signatures get no hint of what each argument means. The parameters and locals should be renamed to descriptive names. Behavior and public signatures, apart from the parameter names, must stay exactly the same.

Right now pushActivity creates the stack lazily, calls removeFinishedActivities, adds the activity and logs its class name. restartApp finishes all activities and calls restartPackage through the ActivityManager obtained from the context, swallowing any exception. finishActivitiesOfClass walks activityStack and calls finishActivity on every element whose class equals the argument. finishActivity calls finish on a non-null activity. None of that logic needs to change. The problem is only the naming. Prefixes like "param" and "local" carry no meaning, so I am renaming them to activity, context, activityClass and e. For finishActivitiesOfClass, activityClass is clearer than clazz or type, and it avoids shadowing anything.

The main risk in a pure rename is a missed occurrence or an accidental capture. In finishActivitiesOfClass the loop variable becomes activity, and no field or parameter in that method uses the same name, so there is no shadowing. In restartApp the rename has to cover both the getSystemService call and the getPackageName call. Renaming parameters does not affect Java callers, because parameter names are not part of the call contract, so no other files need updating. No new test is really needed. Existing behavior, such as finishing only the matching class and ignoring null in finishActivity, should still pass unchanged, and a successful compile mostly confirms the rename.